The load screen registers a package-install broadcast receiver every time it is created and never unregisters it. Receivers pile up and leak the activity after it is destroyed. The receiver should live only as long as the screen that registered it.

Right now LoadActivity.onCreate builds an IntentFilter with the package actions and the "package" data scheme. It then calls registerReceiver with a fresh new InstallReceiver(). Nothing keeps a reference to that receiver, so it can never be unregistered. Each recreation, such as a rotation or reopening the screen, adds another live receiver that holds the old context. Android probably also reports a leaked IntentReceiver when the activity is destroyed.

The fix is to keep one InstallReceiver in a final field and register that instance in onCreate. Then I override onDestroy to call unregisterReceiver on the same instance after super.onDestroy(). I pair it with onCreate/onDestroy rather than onResume/onPause so the screen still hears install events while another activity, such as the system installer, is in front. InstallApkActivity has the same pattern and needs the same pairing. A test should recreate the activity and check that only one receiver is registered and that destroying the activity causes no leak warning.